The group activity screen hides or shows its floating action button through the unclear methods m() and h(). Readers can't tell which call shows the button and which hides it. The FAB logic should read plainly, with the same behaviour as today.

In GroupActivityHandler, the state-rendering code picks between two calls on groupActivity.getBinding().fab. When relationship is non-null, relationship.getFollowing() is true and state.group is non-null, it calls m(). Otherwise it calls h(). The comment above the branch repeats those opaque names, so it explains nothing. I mean to call show() and hide() instead, and to update the comment to match. This only works if m() and h() really are the FAB's show and hide methods. The branch makes that likely, because the FAB should only appear when the user follows a loaded group. I still need to check the FAB class and confirm those named methods exist with the same effect.

The condition stays exactly as it is. A null relationship, a user who is not following, or a group that has not loaded yet all still hide the button. Other places in the project probably call m() or h() on the FAB, and I should look for them and rename them too, so the naming is consistent. A test should pin down that the FAB is visible only when following with a loaded group, and hidden in each of the other cases.